Loot chests filled by the chest listener never put anything into the last inventory slot. Items made with createItem also show up without their custom display name. Both should work: every slot can receive loot, and each item keeps the name it was given.

When a chest is filled, the loop tries 15 times to put a weighted random item into a slot picked with r.nextInt(26). nextInt's bound is exclusive, so the slot is always 0 through 25 and the 27th slot, index 26, is never chosen. A single chest has 27 slots, so the bound should be 27. I'll keep the rest of the loop as it is, including the check that skips a stack when an equal one is already there.

In createItem, setItemMeta(meta) is called before meta.setDisplayName(name). The item stores a copy of the meta, so a name set afterwards never reaches the stack. Setting the name first and then applying the meta fixes it. The item is also used as a key in the wahrscheinlichkeit maps, and those puts already run after setItemMeta, so the keys will now include the name. Any lookups against those maps probably need checking. A test should confirm that index 26 can be picked and that the returned item has the right display name.